There are two bugs on the skip contents screen. If the screen is rebuilt, for example by a rotation, while a skip's contents are still loading, the rebuilt screen never shows them. It never receives the answer that was meant for the old screen, so the driver is left looking at an empty list. The other bug is in the contents list. A recycled row that once showed shipped goods keeps its shipped mark when it is bound to goods that were rejected. Both should behave correctly and be covered by tests.

The tests already open skip 9001 from the main screen and check the grouped positions. They also check totals for a saved skip, including that rejected goods count only as written off. Neither case above is exercised. To reproduce the first bug, I hold the server's monitor so the request for the contents cannot be answered. While holding it, I click the first car row and rebuild the activity with the shared rebuild helper. After I let go of the server, the rebuilt activity's rv_car_content list should fill, starting with "ООО «СтройБаза»;Доска обрезная 50x150;". That only happens if the new screen asks for the contents again instead of waiting for an answer that went to the old instance. I prefer the new screen asking again over keeping a handle to the old request. The rebuilt report test uses the same approach: it clears the started services and expects the data to be fetched anew.

For the recycled row, scrolling in Robolectric is unreliable. Instead, I create a view holder from the adapter and bind it first to position 2, the shipped Фанера, and then to position 5, the rejected Брус. Then I assert that iv_shipped_indicator is INVISIBLE. The adapter's bind code probably sets the indicator only in the shipped branch and never resets it in the others. Every bind path needs to set its visibility explicitly. I should check the other indicators on the same row the same way.

The adapter is used raw here, so the test method needs @SuppressWarnings for rawtypes and unchecked. The production fixes live in the activity or fragment and the adapter, not in this test file.